After a passkey is added from the passkey pages, going back and adding another one misbehaves. The add page immediately picks up the server's earlier start-of-registration answer and tries to run a registration the server has already closed. Each server answer should drive exactly one add attempt. A second add should work from a fresh server start. If that start excludes the passkey already on the phone, the user should see the registration-failed message, with no screen-lock prompt and no extra credential.

Right now initViewmodel observes passkeyViewmodel.beginRegResponseBean with the fragment as owner and finishRegResponseBean with viewLifecycleOwner. Each observer passes straight on to performPasskeyReg or performFinishReg. The model comes from activityViewModels, so it outlives the fragment and keeps the last value it held. When the next add page subscribes, LiveData replays that stale begin answer at once and the old challenge is used again. I don't want to rework the model into a single-event wrapper, because other screens may read these fields. Instead I'll consume locally with a small takeOnce extension on LiveData2<T?>. It calls clear() and then hands the value on. A null still goes through, since it probably signals a failed call. A non-null delivery is used only while the holder still has a value, so an answer that has already been cleared is not acted on twice. I still need to check what LiveData2.clear() does, in particular whether it re-notifies observers with null. If it does, the fragment's own clear would call performPasskeyReg with null. The two original owners stay as they are.

The test should pin the whole round trip. Register once and reach passkeyTips3Fragment. Tap next, get back to btn_add, and add again. The second start excludes the existing credential, so the expected result is the passkey_reg_failed toast, no current biometric prompt, and still exactly one stored credential. Because the home page opens the app-wide websocket, teardown should turn off its auto-reconnect and disconnect it.